When a page is opened with the "browser" or "chrometab" web configuration, openWebView still shows it inside the app's web screen. The menus already send these configurations outside the app. Pages opened this way should behave the same: open in an external viewer, not in WebFragment.

Right now openWebView in ActivityUtils logs the call and then always builds an intent for GenericFragmentActivity hosting WebFragment, copying the caller's extras. It never looks at config except for logging. A config of "browser" or "chrometab" therefore still lands in the in-app web screen, while the menus treat those names as a request to leave the app. I want a check at the top of openWebView, case-insensitive like the config names probably are elsewhere. When config is one of those two, it starts an ACTION_VIEW intent on the parsed url and returns. Doing it here keeps every caller consistent, so each call site doesn't have to special-case config.

A plain ACTION_VIEW covers both names. I'm not adding a custom-tab dependency. The early return skips copying extras, so any "POST_DATA" is not posted. An external view can't take a form post, and the doc comment should say that these two configs open the page outside the app. A test should check that both config names start an ACTION_VIEW intent with the url, in any letter case, and that other configs still open GenericFragmentActivity with WebFragment.